The modifier section header in the product order screen looks up its content-description strings through an old `getViewContext()` helper. The shared utilities now give view holders a `viewContext` property. The header's accessibility labels ("done" versus "required") should keep working against that form.

In `SectionViewHolder`, the required tag is shown only when `item.isMandatory` is set. Its image and its `contentDescription` depend on `item.areAllRequiredModifierSelected`: the done tag gets `R.string.tag_done`, and the required tag gets `R.string.tag_requirement`. Both strings come from `getViewContext().getString(...)`, which is imported from `com.selnonex.noodles.utils`. That package now offers a `viewContext` extension property on `RecyclerView.ViewHolder`, returning `itemView.context`. So the holder should switch to the import and use the property, not keep depending on the function.

The fix is mechanical. I replace the import and read `viewContext` in both branches, and the drawables and string resources stay the same. Other view holders that call `getViewContext()` probably need the same update, and I should search for them. A test should bind a mandatory section in both states and check the content description each time, to confirm the strings come from the holder's own context.